The interaction comments screen's view model no longer matches the user, use-case, comment and result APIs it depends on, whose names and shapes have changed, so the screen does not build. It needs to work with them again. Loading the current user, filling the mention list, posting a comment, and updating a comment placeholder as its send status changes should all work as before. After the comment list changes, the screen should bring the newest comment into view by scrolling to the top, instead of asking for a generic refresh. Without this the comments feature cannot ship.

The view model is written against the old shapes. Its init loads the current user with `userRepository.getCurrentUserFromCache()`. It fills mentions by calling `getUsersListUseCase.execute()` once and passing the result to `mentionSystem.setUsersList`. It posts through `postInteractionComment` with the `text` and `htmlComment` arguments. It reads `sendingStatus` and `temporaryId` from `InteractionComment`, and it emits `ConversationAction.Refresh` after the list changes. The related code now uses different names. The comment composable reads `sendStatus`, `ManageUsersViewModel` calls a direct `getCurrentUser()`, and use cases elsewhere are called as invokables. The action class now offers only `ScrollToTop`. The cause is simply drift between this class and the layers below it.

I will adapt the call sites directly rather than add compatibility shims or aliases in the view model, since the other view models are moving to the new names too. The users list is now a flow of results. I collect it and, through `result.handle`, pass `usersList.value` to `setListOfUsers` on success. Failure does nothing, as before, and thrown exceptions still go to the existing log handler. If the flow emits more than once, the latest success replaces the mention list. `UiResult.Success.value` is nullable now, as the snippets code treats it, so I call `orEmpty()` before building the mutable list. A null value then yields a list holding only the new comment. The tempId matching rule stays the same: a blank or null tempId never matches, so such a comment is prepended.

Tests should check three things. A SENDING placeholder is replaced by tempId once the ERROR or SENT emission arrives. A successful users-list emission reaches the mention system. Any list change emits `ScrollToTop`. I also want a case where the Success value is null. The forced `currentUser!!` in the posting path stays as it is.